When key generation fails while creating an account or while authorizing with a permission that does not exist yet, the failure is ignored. The flow goes on using fields from an error result. Instead the caller's listener should be told about the error, and the flow should stop there.

In WalletAccountFacade, two places call generateKey with a JsCallback, and both use the result without looking at the code. The first builds an AccountData with an empty account and the given perm. The second is in the permNotExistedWhileAuth path. It reads "publicKey" and "privateKey" from the result, passes the private key to sealKey, and calls authWithWallet. When code is non-zero, the Json probably holds error details rather than keys. Those reads then give missing or empty values. The flow goes on with bad key material, or fails later somewhere less clear.

My fix is an early check in each callback. If code is not 0, I call listener.onError with the result's string form and return. That matches the existing onError(String) signature and keeps the raw error text. I prefer this to checking whether the key fields exist, because the code is the callback's own success signal. The log line in the second path stays before the check, so failures still get logged. I should also look at the other generateKey callers. A test should feed a non-zero code and check two things: onError gets the Json's string, and neither sealKey nor authWithWallet runs.